The app-open ad shows only once. When the app returns to the foreground and no ad is loaded, nothing fetches a new one, so later foregrounds never show an ad. Separately, destroying the splash after the home screen has started clears the tracked current activity, so the next ad has no activity to show on. Both should be fixed so ads keep appearing on later returns.

In AppOpenManager, the branch that cannot show an ad only logs "Can not show ad." and returns. Nothing requests a replacement, so once the first ad is used, appOpenAd stays null for good. I'll start a load in that branch, the same way the splash does: a new AppOpenAdCallback(this) kept in fetchCallback, passed to OpenAd.load with adUnitId, a fresh AdRequest, and portrait orientation. That way the ad is ready for the next foreground. I keep the load in this branch rather than loading on every foreground, because that would also fire while an ad is showing.

onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. The splash is destroyed after MainActivity has already become current, so this wipes out the home screen. I'll clear it only when the destroyed activity is the current one.

The tests need to cover two things. First, a foreground with no ad fetches one, and the foreground after that shows it until it is dismissed. Second, destroying the splash after home has started leaves home as currentActivity.